The ad display metrics repository reads stored values through a Pair accessor, `b()`, whose meaning is unclear and does not match the accessor used elsewhere. Reading the value part of each stored entry should use the standard Pair accessor, so the decode path works with the Kotlin Pair class.

Both lambdas in DefaultAdDisplayMetricsRepository take a Pair<String, String> entry, pull out the value with `entry.b()`, and pass it to `adDisplayMetricsCodec.decode`. The Kotlin standard Pair gives access to its parts through `getFirst()` and `getSecond()` from Java. A call to `b()` probably does not resolve against that class at all. Because the value sits in the second slot, the matching call is `getSecond()`. Nothing else in the lambdas needs to change, and the codec call stays as it is.

The same single-letter accessors show up in other classes. AdTypeKeyFilter calls `a()`, DefaultIsAdAllowed uses `a()`/`b()` and `Ref.BooleanRef.a`, and AdProviderDefault uses `c()`/`d()`. Those calls should move to the standard names in the same effort so that everything compiles together.

A test should store some metrics, read them back through both lookup paths, and check that the decoded AdDisplayMetrics comes from the value (the second element) and not the key.